The feature tests for notices, news, the economic calendar and the rate list each log in and poll for UI state through helpers on a `Drive` object in the market test package. There are two problems with this. It ties unrelated test packages, such as the notice tests, to market-specific code. The waits also behave slightly differently from call to call, with some taking an extra description argument and others not. I want one project-wide way for every UI test to log in and to wait for a condition. The waits should keep time and scheduled work moving while they poll. That should make the suites consistent and less flaky.

Right now each test class calls `Drive.login(a)` to sign in and `Drive.waitFor(seconds) { condition }` to poll. Some waits also pass a second lambda, such as `{ button.badge }`, `{ rows(notices).size }`, `{ shown(a) }` or `{ names(a) }`. That lambda is probably printed when the wait times out. `Drive` lives in the market package, so the notice test reaches across packages to log in, tap a row, find the relay activity and wait for several conditions. The market tests import it directly through `jp.co.ixriria.ispeedfx.market.Drive.find` and `views`.

The shared helper goes into the root package as `Boot`. Every login and every wait in these test classes moves to it: `Boot.login(a)` and `Boot.waitUntil(seconds, clock = true) { condition }`. I am choosing `clock = true` everywhere because these conditions depend on work the app schedules. That work includes polling rates, socket ticks, fragments being committed after a relay activity starts, and unread counts updating after a read request. The flag probably makes the wait advance the test clock or idle the looper between checks, so delayed work actually runs instead of sitting queued until the timeout. I should confirm in `Boot` what the flag does. I also need to check whether `false` is the default, because every call site here depends on it being `true`.

I am deliberately leaving `Drive.boot()`, `Drive.tap`, `Drive.relay`, `Drive.back`, `find` and `views` where they are. They are screen-level helpers, not cross-cutting timing and session code, and moving them would make this change much larger. The timeouts stay the same at each call site: 5, 10 and 20 seconds as before. That keeps behaviour comparable, and a slower path is not hidden behind a longer wait.

One cost is that `waitUntil` takes no description lambda. The waits that used to report the badge, the row count, the shown indicators or the article body no longer say what they saw on failure. I accept that for a uniform signature, but I should look at what `Boot.waitUntil` reports on timeout. If it gives nothing useful, I can put the detail into the assertion that follows the wait. In `aLongListLoadsItsNextPageAtTheEnd` the row count is easy to recover that way.

There are edge cases to watch. Advancing the clock could interact with code that throttles on time. The news test sleeps 600 ms because the toolbar accepts one tap per half second, and that `Thread.sleep` stays. If the clock that `waitUntil` advances is the same one the throttle reads, the sleep may become unnecessary or may behave differently, so I will leave it and watch the test. The login flow also has to leave the same state behind as before: `App.unreadCountRow` must be populated and the member whose `no` keys `Info.READ` and `Info.DELETED` must be logged in. Otherwise the notice assertions on `before - 1` and on the read and deleted sets will drift.

Beyond these classes, any remaining callers of `Drive.login` or `Drive.waitFor` elsewhere need migrating. After that the old methods can probably be removed so nobody reintroduces them. The tests themselves already pin down what matters. Opening a notice marks it read and decrements the unread count by exactly one. The fixed notice cannot be removed, while the next one can be deleted through the dialog. The long list grows from 25 rows to all of `Info.NOTICES`. News rows turn the read colour. Calendar filtering leaves exactly "Retail sales" and "Consumer prices". Rates follow `Market.setBid`. All of these should pass unchanged on the shared helper.